The peer-to-peer message screen decides what happens when the call button is pressed or the screen is closed by switching on the raw integers 0 to 4 returned from AudioChatManager's getChatState(). Nothing in those branches says which number means idle, calling out, receiving a call, connected one-to-one, or in a group call. This makes the logic hard to read and easy to break if the state numbering ever changes. The branches should refer to the audio chat states by meaningful names, and every branch should behave exactly as it does today.

In P2PMessageFragment, two switch statements act on AudioChatManager.getInstance().getChatState(). In the close path, 0 saves a preference and finishes the activity. Cases 1 and 2 compare neteastId with getOtherAccount() and then finish. Case 3 checks the state against 3 a second time, then compares the saved "AVCHAT_CONNECT_SESSIONID" with neteastId before it shows the leave dialog. In the call-button path, 0 shows the AV chat view. Cases 1, 2 and 3 show it only when the other account is this peer and otherwise ask to disconnect. Case 4 always asks to disconnect. Readers have to infer from comments elsewhere what each number means.

The fix is to give each state a name on AudioChatManager and use it. CHAT_STATE_IDEL is 0, CHAT_STATE_1V1_OUT_CALLING is 1, CHAT_STATE_1V1_RECEIVE_CALLING is 2, CHAT_STATE_1V1_CONNECTED is 3 and CHAT_STATE_GROUP_CONNECTED is 4. The spelling of the idle name is unclear, but I keep it as it is because every caller must agree on one identifier. I prefer named int constants to an enum here. getChatState() returns an int, and switching to an enum would change its signature and every caller. The constants also keep the switch labels legal, but only if they are compile-time constants (static final int). I need to check that before relying on them in case labels.

The values must match the current numbering exactly, or the branches silently move to different states. That includes the 1-versus-2 split between outgoing and incoming calls. I leave the logic alone on purpose. The redundant re-check inside the connected case stays, now written with the named constant. The default branch, the fall-through between the calling cases and the ordering all stay as they are. The same literals appear in PlayRoomMatchFragment, P2Ppresenter, PlayRoomMatchPresenter and RoomMessageFragment, in switches, equality checks and "!= 0" or "!= 4" tests. Those should be converted together so no raw state numbers remain. A project-wide search for other getChatState() comparisons is still worth doing.

A test should pin each named constant to its current integer value, 0 through 4, so the numbering cannot drift unnoticed. It should also check, for each state, that the close and call paths take the same branch as before. In particular: the idle state finishes the activity or opens the view, the one-to-one states depend on whether the other account is this peer, and the group state always asks to disconnect.